The emoticon download path in EmoticonManager pre-fetches GIFs through Glide, but every download's request and decoded GIF stay held after the download finishes. Over many emoticons this wastes memory and can cause the app to run out. Each download should release what it used once it completes or fails. The singleton should also be reliably visible across threads.

Right now downloadFile calls Glide.with(App.getContext()).asGif().load(url).submit().get() and keeps nothing. submit() returns a FutureTarget that owns the request and the decoded GifDrawable, and Glide keeps those resources active until the target is cleared. Because the future is never cleared, every GIF fetched on the executorService thread stays referenced. All I want from this call is the side effect of getting the file into Glide's cache, so the decoded drawable has no use after get() returns. I'll hold the FutureTarget<GifDrawable> and call Glide.with(App.getContext()).clear(future) in a finally block. That way the resources are released whether get() succeeds or throws, and the outer catch still logs the error and the method returns false as before. Clearing from this background thread should be acceptable for a FutureTarget, though that is worth a quick check.

Separately, the static instance field is probably set through double-checked locking. Without volatile, another thread could see a partly constructed object, so I'll mark the field volatile. A test should confirm that downloadFile still returns true on success and false on failure, and that the request is cleared in both cases.